Lookups in the subsystem maps and lists still cast their results to Subsystem or OvwPerflet. Now that these collections are typed, the casts are redundant noise and may trigger compiler warnings. Drop them so the lookup code reads cleanly. Behaviour must stay exactly the same.

In setState, the container casts the result of mSubsystemMap.get(msp) to Subsystem and the result of mPerfletMap.get(sys.getLogicName()) to OvwPerflet. In the logon-dialog path it casts Subsystem.getSubsystemList().get(sysName) to Subsystem. If those maps are declared with generic types, the casts do nothing and should go. If a declaration is still raw, removing the cast breaks the build. So the first thing I need to look at is the declarations of mSubsystemMap and mPerfletMap, and the return type of getSubsystemList. The same cast pattern shows up in many callers of getSubsystemList and getLoggedOnSubsystemList, so I am fixing them together.

Null handling does not change. The sys != null and perflet != null checks stay as they are, so unknown names still do nothing. The only cast kept here is the one on parent to OvwPerflet, because parent's declared type still needs it. No new behaviour needs a test. A clean compile with no unchecked or redundant-cast warnings, plus the existing logon and setState paths behaving as before, is enough.